The user-account database adapter, which stores the account's saved locations and search alerts, does not build. It imports the logger from a package that is not where the app's logger lives. It tags its change notifications with an App enum that does not exist. It calls a notification method by a name the loader base class probably does not offer. Its two "replace" operations chain their observables through an unclear one-letter method instead of RxJava's public API. The adapter should compile against the real names and behave as intended. Each replace must clear the old rows before inserting the new ones. Listeners must still be told which kind of account data changed and whether it was an insert, update or delete.

Each write method in this adapter wraps its SQLite work in a Callable, releases the shared database, and then announces the change. The location and alert inserts pick INSERT or UPDATE from whether the returned rowId differs from -2. The batch inserts send one INSERT for the whole batch. The deletes send DELETE. Today the announcement goes through notifyListeners with App.DataType values. replaceLocations and replaceAlerts join a delete observable and an insert observable with Observable.a.

None of these names resolve. App declares the enum that says which local data changed as NotificationType, and it has USER_ACCOUNT_LOCATION and USER_ACCOUNT_ALERT entries. There is no DataType. DataChangeType with INSERT, UPDATE and DELETE is there, so that half of each call can stay. The Logger class sits in debug.log. The notification method on ContentChangeLoader is probably notifyChange, and I still need to confirm its signature takes a NotificationType and a DataChangeType. Observable.a is unclear and is not part of RxJava's public surface. Code elsewhere in the app is moving to interval, subscribe, Action1.call and a plain Observable type, so this file should follow.

For the replace methods, the comment on replaceLocations gives the intended meaning: deleteLocations sends its DELETE before the inserts send INSERT. That requires strict ordering, so concat is the right operator. It subscribes to the insert observable only after the delete has completed. Merge would subscribe to both at once. The delete of every row could then run after, or in between, the inserts and wipe the new data. Zip has the same problem and also pairs emissions, which is meaningless for Void streams. Concat also passes an error from the delete straight through and never starts the inserts, which is what a replace should do.

There is one subtlety. Both observables are built eagerly when replace is called. Ordering therefore holds only if RxHelper.toObservable defers running the Callable until subscription, in the manner of fromCallable. That still needs a look. If it ran the work at construction time, concat would not help. The rest of the behaviour should not change. The rowId comparison, the single INSERT for a batch, and the order of notifying only after release are all preserved. In the alert batch insert, the notification sits inside the block after endTransaction, so I keep it where it is rather than change when it fires.

Beyond this file, every other caller of notifyListeners and App.DataType has to move to the new names. Every DataChangeListener that switches on the type must now accept NotificationType. The logger import moves project-wide. The Observable renames in the promotion adapter and the startup dialog belong to the same sweep. I should search for any remaining one-letter rx calls so the build is clean as a whole.

A test should replace a non-empty location list and check that the table then holds exactly the new list. It should check that observers see USER_ACCOUNT_LOCATION DELETE before INSERT, and the same for alerts. It should pin a single insert of an existing row to UPDATE and a fresh one to INSERT. It should show that deleting one alert sends USER_ACCOUNT_ALERT DELETE. Replacing with an empty list should leave the table empty without failing.